The dark theme toggle in chat settings does not work against the real settings storage. SetPreferenceFlag is written against placeholder preference types (EditablePreferences, PreferenceKey), and its coroutine and function types come from placeholder packages. It cannot serve as the edit block for the app's preferences DataStore, so the flag cannot be flipped. The toggle should read the stored dark theme flag, store true when the flag is missing or not true, and otherwise flip a stored true to false, all within the settings DataStore.

Right now SetPreferenceFlag is a suspend lambda that imports SuspendLambda, Unit, Continuation and Function2 from packages that are not the Kotlin runtime's. It casts its receiver to EditablePreferences and reads SettingsStore.darkThemeKey as a PreferenceKey. The decision itself is fine: a missing or non-true value counts as false, so the first toggle stores true and a stored true becomes false. The problem is the types around it. SettingsStore is moving to a real preferencesDataStore, with darkThemeKey created by booleanPreferencesKey and exposed through @JvmField so Java can read it as a field. Its setPreferenceFlag will pass this class to edit as a suspend (MutablePreferences) -> Unit. For that to type-check and run, the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 with type parameters. Both invoke and invokeSuspend also need to cast to MutablePreferences, and the key must be typed Preferences.Key.

I am keeping the hand-written lambda class rather than rewriting the edit as an inline Kotlin lambda, because SettingsStore's new setPreferenceFlag builds it with SetPreferenceFlag(2, null). The toggle logic should stay exactly as it is. A test should pin down three cases. First, with an empty DataStore, one setPreferenceFlag call makes themeState emit true. Second, a second call makes it emit false. Third, a flag already stored as false flips to true.